From the players-and-score screen, a user opens one player's score row, sees the per-table detail, and presses Play. The game that starts should be that row's player practising that row's table. Today it may start for a different player, and the pre-play screen can offer the player's last chosen tables, for example table 2, instead of the table whose detail is open. After the game, the detail screen should show the updated right-answer counts for that table. Progress recorded from this screen needs to land on the right player and table.

Right now `startIntentToPlay` in the detail viewer reads the intent's "id" extra as a player id and falls back to the active player when it is null. That extra is the score row's id, not a player id, so the player it names is wrong. The pre-play dialog then takes its tables from `mPlayer.getLastPlaySelected()`. That value is whatever the player last picked elsewhere, so a player whose saved selection is "2x" is shown table 2 even when table 7's detail is open.

My fix is to look up the `TableScore` by that id and take its player id, and only fall back to the active player when there is no row or the row gives no player id. Before starting `ActGamePlay`, I write the chosen selection into that player's `lastPlaySelected` and save the player. I could make the dialog prefer the intent's "game_selection" over the player's saved value. But the challenges screen hands its tables on through the player record, so reversing the priority there would risk that path. Instead, the dialog only falls back to "game_selection" when the player has no saved selection, and "2x" stays the last resort. If the player lookup returns null, I skip the update and let the dialog's fallbacks apply.

A few things sit alongside this. Scores key on the table column, and that column should hold Western digits. `ScoreManager` should parse it directly, and `TafelKaart` should store the table as plain text so points match across locales. That change gets its own locale test, and the select-screen path gets a test for the case with no stored player.

The new test in this file sets up player "bram" with a saved "2x" selection and a table-7 score row, and makes bram the active player. It goes from the main menu to profile, clicks the first list row, and opens the detail. There it clicks the view whose text is "Play" and builds the game from the started-for-result intent. The test asserts that the ready-to-play text names "Bram", then presses go, plays to the end, presses back, and feeds the result back to the detail activity. Finally it checks that the first detail row reads "1 x 7 = 7" with "1" correct. That pins down both the table and the player, because a game on table 2 or for another player would leave that row unchanged. I fetch the row through `getAdapter().getView` rather than `getChildAt`, since the list may not be laid out again after the refresh. I also add the correct-count check to the existing detail test so it covers the count column too.